The base canvas class in core.ui is called GameScreen2, which says nothing about its role as the Host implementation every screen runs on. Give it a name that states that role, and keep every user, including the MIDlet, the game canvas and the test driver, compiling and working.

Today SanJie casts its canvas field to GameScreen2 in two places. In destroyApp it does so to call getLoader().reportStats() before notifyDestroyed. In startApp, when the canvas is not null, it does so to call clearKeys(). The class is abstract, extends Canvas, implements Host and SocketListener, and owns the screen stack, the loading overlay and key dispatch. The name GameScreen2 hides all of that. The "2" suggests a sibling that does not matter to readers. A name like HostCanvas says what the class is. A pure rename keeps behaviour the same. I prefer it to a wrapper or a subtype alias, because those would leave two names for one thing.

Everything that refers to the type has to move together. That includes SanJie's import and both casts, GameCanvas's superclass and its cast before pushing ReloginDialog, and Host.getThis()'s return type with its implementation. It also includes GameDriver's field, its instanceof lookup, and the reflection on the private "scene" field. The reflective lookup is hard to miss, because its class literal fails at compile time. A test should start the driver, find the canvas via instanceof, and read scene() without error.